The feedback details screen fetches the answer to a feedback item when the item has an id. Once the lookup finishes it only hides the loader, so the user never sees the reply. The screen should show the answer's title, date, description and attachments. A failed lookup should be reported as an error instead of ending silently.

In onViewCreated, when feedbackItem has an id, the code calls viewModel.getFeedbackById and observes the result. The observer only calls onLoadingChanged(false) and ignores the payload. The request runs and the data arrives, but nothing renders it. A missing result is dropped too, so the user gets neither content nor an error. The existing comment describes exactly that gap.

I want the observer to pass the response to ResponseHandler with selector 6. Other screens route responses through shared numbered handlers, so this keeps the fragment small. I wrap the response in ApiDataModel together with a FeedbackIdReq built from the same id, so the handler has both the request and the response. When it.data is null I call viewModel.onFail(it) so the failure reaches the normal error path. I still need to check that selector 6 handles empty attachment lists and missing dates. A test should confirm that data fills in the title, date, description and attachments, that null data goes to onFail, and that an item without an id makes no request.